The ANC section of the log/voice dump page only deals with a single ANC filter and its gain. Choosing a pass-through filter such as PassThrough2 (filter 6) is not handled as its own setting. Setting an ANC filter and a pass-through filter one after the other, each with its own gain, should keep both, and reading back should show the values just set for that filter.

Today ancSetAndReadBack sets filter "2" with gain "-3.5" and waits until textViewVoiceDump shows the filter/gain line. It then checks that the fake earbud's bud(0) has ancFilter 2 and ancGain -350, so the gain is kept in hundredths, and reads back once. Nothing covers a pass-through filter. I suspect the set path treats every filter index as ANC, so a pass-through gain would overwrite ancGain or be lost. The app and the fake earbud model both need to route a pass-through filter's gain into passThruGain and leave ancGain alone. Both need a look.

In the test I loop over two pairs, ANC2 at -3.5 and PassThrough2 at 4.5, and do a set followed by a read for each. That way readback is checked per filter, not just for the last write. Afterwards ancGain must still be -350, which catches the overwrite case, and passThruGain must be 450. After both sets the test expects ancFilter to read 10, not the last index 6. So the fake probably keeps a combined encoding of the active filters, and I need to confirm how it derives that value before relying on it.